Code elsewhere in the project, such as the new mail tests and the message list, builds searches with calls that the search class does not offer: addCondition with a ready condition, and, applyDefaults, addAccountUuid, addFolder and addAllowedFolder. Those callers must compile and get the same behaviour as the existing search methods.

LocalSearch already has the behaviour these callers want, just under other names. addConditionNode ORs a condition with what is there, addCondition(field, value, operator) ANDs one, addAccount records an account uuid, setFolder limits the search to a folder, and the notified field tracks whether the listener has been told. Rather than duplicate logic or rename the existing methods and chase every current caller, I add thin final methods that delegate straight to these. That way there is one implementation of each behaviour.

The names can mislead, so each delegate needs a comment that says what it really does. addCondition(SearchCondition) ORs, while the three-argument addCondition ANDs. addFolder and addAllowedFolder replace the folder through setFolder rather than adding to a list. applyDefaults only clears notified. A test should pin down that each method gives the same result as the method it forwards to, including the OR-versus-AND difference and that a second folder call replaces the first.